Two problems in the player countdown. When the remaining time is more than a minute, the minutes:seconds text on the send-answer button and the listen-question label can show the wrong minute count, because minutes wrap at the hour. And when the audio player is stopped and dropped, its resources are never freed. Minutes should be exact and stopped players should be cleaned up.

In `PlayerTickTask`, when `timeoutSeconds > 60` the two-part text is built from `timeoutSeconds % 3600 / 60` and `timeoutSeconds % 60`. The modulo throws away whole hours, so any value reaching this branch at or above 3600 prints too few minutes. At exactly 3600, for example, it reads "00:00". The branch before it seems to handle a longer span with its own format, but I can't see its condition, so I still need to check whether values at or past an hour can fall through. Either way, `timeoutSeconds / 60` gives the true minute count, and it's the same for everything under an hour. The same formatting appears twice, once for `actionButton` and once for the listen label, so I fix both. A test should pin values such as 61, 3599 and 3600 and the boundary with the earlier branch.

In the cleanup path, a non-null `target.player` has looping turned off, is stopped, and is then set to null without being released. That leaves the native MediaPlayer resources held until garbage collection. Calling `release()` after `stop()` and before nulling the field frees them. It stays inside the null check, so the no-player case is untouched.